Two behaviours in the Pix QR code and transfer flow have no test coverage. First, when someone types a code into the manual QR screen that cannot be read, the app should say the code is invalid. That must happen every time the code is sent, not only the first time. Second, pressing back on the transfer confirmation screen should ask before leaving. Choosing to stay must keep the screen open and the payment working. I want job-level tests that drive the real dialogs, so a regression in either prompt gets caught.

The QR code job test drives real screens against the test backend. It already checks the insufficient-balance path, where an error view appears and the wallet stays at 150_000 cents, probably the seeded balance. Nothing checks the dialogs that the manual entry screen and the transfer confirmation screen raise. Those are the interactions most likely to break quietly, for example a dialog that shows once and never again, or a back press that closes the screen without asking.

For the invalid code, I want two kinds of bad input. One is plain text, "not a Pix code". The other is the test's valid QR_CODE with "AF0B" replaced by "0000", which probably breaks only the checksum, so the code looks well formed but fails validation. I run both in one loop on the same QrCodeManualActivity. The loop sets the text in manual_input, waits until manual_send is enabled, clicks it, and waits for a showing dialog, because validation may not be synchronous. It then checks that the message equals k2q_qr_invalid_message, taps the positive button, settles, and confirms the dialog is gone. Running the loop twice is the point: the second pass shows that dismissing the first dialog leaves the screen able to warn again.

For the confirmation, I start TransferConfirmationActivity with the Pix extras and a value of 2500 cents. I wait for main_action and call onBackPressed. Then I check that the latest dialog carries k2q_exit_description, tap the negative button, and assert that the activity is not finishing. Then I press main_action, expect TransferSuccessActivity next with its feedback shown, and check that the balance dropped to 150_000 minus 2500. That last step makes sure the dialog left no broken state behind.

I use ShadowDialog.getLatestDialog and cast the result to androidx AlertDialog, not Robolectric's alert-dialog shadow. As far as I know that shadow only tracks the platform AlertDialog, so it would return nothing for appcompat dialogs. The cast assumes both screens build androidx.appcompat AlertDialogs, which I still need to confirm in the activities. If either uses a custom dialog class, the test has to change or that dialog has to move to AlertDialog. I read the text through android.R.id.message, so a small static helper, message, keeps both tests short. It needs the TextView import, assertFalse, and the ShadowDialog import.

The other job tests in the project get the same style of dialog checks: saving a receipt, removing a Pix key, leaving P2P with a value typed, and long-pressing a wished product. This file should use the same approach of finding the latest dialog and pressing its real buttons, so the suite stays consistent.